Three checks in the card utility helpers give wrong answers. Converting an amount string to minor units sometimes comes out one unit short because of floating-point rounding, which charges the wrong amount. A card with a YYMM expiry is treated as expired during the whole of its last valid day. The email check misses control or high-range characters unless the email is that single character. All three should behave as their comments describe.

parseScaledInt multiplies the parsed double by Math.pow(10, exponent) and casts to int. Values such as 0.29 are not exact in binary, so the product can land just below the whole number and the truncating cast drops a unit. I want to keep Double.parseDouble so the accepted input stays the same, but do the scaling in decimal: BigDecimal.valueOf goes through the double's shortest decimal form, so movePointRight gives an exact shift, and intValue still truncates toward zero as documented. Parsing straight into new BigDecimal(amount) would be tidier, but it may reject strings Double.parseDouble accepts, so I avoid that. One difference to keep in mind: for values too large for an int, intValue probably wraps where the old cast saturated; amounts that large are probably not expected here.

In the expiry code the YYMM branch adds a month and steps back one day, giving the last day at 00:00, while the YYMMDD branch ends at 23:59:59. Stepping back one second instead aligns them, and I update the comment to match. The email check calls String.matches, which requires the whole string to match one character class, so it only catches a one-character input; finding the class anywhere with a Pattern matcher is the intent. I still need to check that Pattern is imported. Tests should pin "0.29" with exponent 2 to 29, "12.50" to 1250, a "2512" card still valid late on 31 Dec 2025, and an address with an embedded control character rejected.